The upload code now fetches a trip's unsent start and end notifications, its unsent sensor events, and the event clean-up calls through the event queries. The event store offers none of these yet. It needs to return one trip's unsent events of a given type, in time order, and to delete sent events and older sent events without a trip. Without this, trip notifications, sensor uploads and clean-up cannot work.

Today `CrashRepository` implements `EventQueries` with trip-scoped calls such as `markEventsSynced`. The uploader used to reach the by-type reads and the deletions through `crashRepository()`, but it now goes through `eventDao()`. So those operations must become part of the `EventQueries` interface and be implemented here. The start and end notification lookup is the same query as the general by-type read, filtered by a different type string. I will make `getUnsyncedTripNotifications` delegate to `getUnsyncedEventsByType` instead of duplicating the SQL. That read selects rows where `trip_uuid` and `event_type` match and `sync_firehose = 0`, ordered by `event_datetime`, and uses the existing `LsdkRows.read`/`readAll`/`readEvent` helpers.

The two deletions reuse the prepared statements already held in `firstAdapter` and `thirdAdapter` through `LsdkRows.run`. Their names are unclear, so I should confirm they hold the intended DELETE statements. The other call sites the rename touches (tag, trip and log-message accessors) still need a look. Tests should check three things. Already-synced rows and rows from other trips or types are excluded, and results come back in datetime order. `deleteLogsBefore` removes only sent, trip-less rows older than the timestamp.